The wallet screen crashes as soon as the balance updates, even though the new balance text is set first. The orders list also misbehaves when orders are reloaded. Spacing between rows compounds with each reload, and a reply without an orders list can crash the footer calculation. The wallet should show its balance and orders reliably across refreshes.

Right now `onBalanceChanged` sets `balanceText` and then executes `throw null`, which raises a NullPointerException on every balance callback. It has to go; nothing after it is needed, because the balance text is already updated. In the orders reply handler, `showFooter` multiplies `ordersReply.orders.size()` by a per-row pixel height. That dereferences `orders` with no check. The empty-state line just above reads `orders.isEmpty()`, possibly inside a guard I still need to check. I'll treat a null list as zero rows, so the footer decision falls back to comparing `scrollOffset` against the fixed 30dp padding alone.

The handler also calls `orderList.addItemDecoration` with a fresh anonymous decoration on every reply. RecyclerView keeps every decoration added, so offsets stack up on each refresh. I could add the decoration once in setup, but it captures `finalShowFooter` from this reply, so rebuilding it each time is simpler. Before adding, I'll loop `removeItemDecorationAt(0)` while `getItemDecorationCount()` is above zero. This assumes no other decoration is attached to `orderList` elsewhere, which is worth checking. Tests should cover: a balance callback updates the text without throwing, repeated replies leave exactly one decoration, and a reply with null orders doesn't crash.